ErrorNotifyingConsumer offers its two-argument behaviour only through the project-internal Nc.c_2 interface with a method named h. It cannot be passed directly to standard RxJava operators that expect a two-argument function. It should work as an ordinary RxJava two-argument function, with no adapter needed.

Today the class implements Consumer<Object> and Nc.c_2. The two-argument method h casts its second argument to Jc.e_2, hands it to downstream.accept, and returns the first argument. The behaviour is fine. The contract is the problem: Nc.c_2 is an unclear, project-specific interface, so callers working with RxJava operators would need a wrapper. RxJava's BiFunction already has the same shape, apply(Object, Object) throws Exception. I will implement BiFunction<Object, Object, Object> in place of Nc.c_2 and rename h to apply, keeping the body unchanged.

I would rather replace the interface than keep Nc.c_2 next to BiFunction, because two equivalent methods invite drift. That means every call site that invokes h or treats this object as an Nc.c_2 needs a look and an update. Other files probably change along with this. A test should check that apply passes the second argument to downstream and returns the first argument itself. It should also check that a non-Jc.e_2 second argument still fails the cast as before.